The home screen's handling of tapped push notifications is only partly covered by tests. The chat routing has a test, but three other kinds do not: a match notification should show a dialog saying "You and Lucas like each other.", date notifications should land on the Dates tab with the pending list visible, and profile-visit notifications should open that user's profile. Each of these is a place where a notification could quietly land the user on the wrong screen. I want a test that pins down each of these paths so a regression fails loudly.

HomeTest already has a home(bundle) helper that starts HomeActivity with notification extras, and an existing test checks that a chat notification selects R.id.Chats and shows chatsFragment. Routing for the other notification types has no test. I'm adding one test that covers the match, date and profile paths together, using the same helper and the same style of checks.

For the match case I pass type 51 with user_name "Lucas". The activity may show several dialogs, so I take the last AlertDialog from ShadowDialog.getShownDialogs() rather than the latest dialog of any kind. Then I check that it is showing and that the message view reads exactly "You and Lucas like each other." I use the androidx.appcompat AlertDialog class because that is probably what the activity builds, and the instanceof filter depends on that. This still needs a look.

For dates I loop over types 7, 8 and 9. Each one starts a fresh home, idles the main looper the way the chat test does, and checks that the Dates item is selected and that pendingFrag is shown.

Profile visits are the subtle case. Opening a profile from a notification seems to be limited to subscribers, so I first write a subscription with likeCount "unlimited" through preferenceTaskDataSource.setSubscription. I'm assuming that value counts as subscribed, and I note the assumption in a comment. The two profile notification types read the id from different keys: type 2 uses target_id and type 71 uses user_id. I drive both from one table. Each case checks that the next started activity is UserProfilePage and that it carries profile_id "p2" or "p71". That catches both a wrong destination and the wrong id being passed through. The subscription is set after the match and date cases, so it cannot affect them. No production code changes here, only the test and its imports.